The permissions request public activity test has its own private logic for waiting on the permissions request screen. It finds the request fragment by tag, waits for its view, and then idles the main looper until the answer buttons become visible once the countdown ends. Other tests that need to answer a permissions request would have to copy this waiting logic. The goal is for this wait to be shared test infrastructure that any screen-level test can reuse. The test's behaviour and what it asserts about accepting and declining must stay the same.

Right now the test's openRequestScreen builds the UserPermissionsRequestActivity from the intent the exported activity started and sets it up. It then waits until the fragment tagged with PermissionsRequestFragment's class name exists and has a view. After that it keeps idling the main looper in 500 ms steps until button2 is visible, because the answer buttons only appear when the countdown ends after the app has loaded. A private requestFragment helper does the lookup, and the two tests call it again to reach the root view before clicking button1 or button2.

I want to move that wait into TestNavigation as a static method that takes a FragmentActivity and returns the request's root view. TestNavigation already holds shared navigation steps such as the credit card form, and other tests probably need to answer the same request. A FragmentActivity parameter keeps the method usable by more than one activity. I'm deliberately not having openRequestScreen return the view. The tests still need the activity itself to wait on isFinishing and to pass the result back. Splitting it this way keeps the helper focused on waiting.

In the new helper, the fragment is captured in a one-element array inside the waitUntil lambda, so the first wait both finds the fragment and checks that its view exists. The visibility wait stays the same: idle for 500 ms, then check that button2 is visible. Checking button2 alone is enough, because both buttons appear together when the countdown ends, and the accept test still asserts that button1 is visible. openRequestScreen now just builds and sets up the activity, and each test calls the shared wait before it clicks. This means the test no longer needs the PermissionsRequestFragment import, the Duration import, or requestFragment. TestNavigation has to import Fragment, FragmentActivity, PermissionsRequestFragment and Duration, and it uses TestAccounts.waitUntil.

The test should still pin down the same things. Accepting shows a visible accept button and clicking it leads to the result being passed back. Declining finishes the screen. Both tests must pass unchanged through the relocated wait.